In the anchor match info list, recycled rows can keep stale values. A row that reaches the "-" placeholder path can still show an old combined score in tv_score. The status label can also keep a text color set for a different match state. Each row should show only its own match's score and status styling.

In convert, the placeholder branch sets tv_score_host and tv_score_guest to "-" and greys their text colors, but it never touches tv_score. A reused view holder can therefore keep the combined score from an earlier match. The fix is to set tv_score to "-" in that branch as well. The status view tvStatus has a related problem. Its color is probably changed in some status branches below, but nothing resets it, so after recycling a not-started match can show another state's color.

I could hard-code a default color before the status branches. That would copy whatever the layout declares and could drift from it. Instead, the first time a view is bound, I store tvStatus.getTextColors() in the view's tag while it still holds the layout default. On every bind I restore that ColorStateList before branching. This assumes nothing else uses tvStatus's tag, which still needs a check. A test should bind a colored status, then rebind the same holder with a default status and assert the original colors come back, and that tv_score reads "-" on the placeholder path.